Several test classes carry their own copies of the same Robolectric helpers: starting a screen, checking which activity was started, finding a fragment, posting to the server. The copies drift and multiply the upkeep. Each helper should exist once and be shared, with the same behaviour everywhere.

Right now `Screens.next` reads the next started activity from the shadow of `from`. It asserts that the component class name equals `expected.getName()` and then builds and sets up `expected` with that intent through `Robolectric.buildActivity`. The same check-then-launch logic also seems to live in `com.torvivel.ui.StartTest`. OlderSignInTest keeps private copies of `post`, `open`, `started` and `fragment` that match SignInTest almost line for line. The only difference is that its `post` discards the response.

I'd rather not invent a new shared utility class. Instead I'll let the existing owners be the single source. `Screens.next` delegates to `StartTest.next`, which I still need to check really does have that signature and behaviour. Once it delegates, the `Robolectric` and `assertEquals` imports in Screens go unused. In SignInTest I'll drop `private` from `post`, `open`, `started`, `fragment`, `type` and `text`, and OlderSignInTest will import them statically. Its old `post` returned nothing, so ignoring SignInTest's JSONObject return is fine. Its unused imports (Activity, EditText, ApiUtils, okhttp3) get dropped too. Tests that call `next` or these helpers should still pass, and that confirms the shared helpers keep the assertion on the class name.